Several GUI screens, including the macro edit screen, are full of casts that add nothing. Elements taken from `buttonList` are cast back to `Category`, and integer screen coordinates are cast to `double` or `float` before they go to the vertex buffer. The module map's values are cast to `Collection<Module>`. These casts make the drawing and key-handling code hard to read and produce redundant-cast warnings. I want them gone across the affected screens, with behaviour unchanged: the same vertices and texture coordinates, the same Enter-key handling, and the same rules for enabling buttons.

In this screen, `keyTyped` handles keycodes 28 and 156 (main and keypad Enter) by passing `(Category)this.buttonList.get(0)` to `actionPerformed`. `drawScreen` sets `enabled` on that same element through the same cast. Save is enabled only when the name and macro fields are non-empty and the key button does not read "NONE". Enter goes through `actionPerformed`, which checks `enabled`, so Enter is blocked in exactly the same cases. The two background helpers pass values like `(double)(k + i1)` and `(double)((float)topColor / f)` into `vertexbuffer.vertex`, which take doubles.

The `Category` casts are only needed if `buttonList` is a raw list or is typed to a supertype. I still need to check how `buttonList` is declared in `BaseScreen` and what parameter type `actionPerformed` takes. If the list is generic over `Category`, or over a type that has `enabled` and that `actionPerformed` accepts, the casts can be dropped and it still compiles. If it isn't, dropping them fails to compile or picks a different overload, so I confirm that before touching any call site. The same question applies to `SettingsGui`, `FollowPlayerGui`, `EnemyListScreen` and `EditWaypointScreen`. It also applies to `HackManager.modules.values()`, where removing the `Collection<Module>` cast lets the `java.util.Collection` import go.

For the numeric casts, I rely on implicit widening and don't introduce a different helper. An int sum like `k + i1` is computed in int either way and then widened to double, so the value is identical. In `topColor / f`, `f` is the local `32.0F`, so the int is promoted to float and the division is float division. That is exactly what `(float)topColor / f` did, and widening the float result to double matches the old outer cast. `this.width / f` behaves the same way.

The edge case I care about is where a cast actually changes the result. If any divisor were an int, dropping a `(float)` cast would turn the expression into integer division and snap texture coordinates to whole tiles. So at each site, including `slice` in `EditWaypointScreen`, I check the divisor's type and not just this file's `f`. I also check that `vertex`/`addVertex` has no float overload, because without the casts the compiler could quietly resolve to a float overload and lose precision. In `SettingsGui`, the `Integer.valueOf(...).intValue()` round trip around `Color.HSBtoRGB` is plain boxing and unboxing of the same int, so removing it keeps the hex string identical. The casts to `String` on `infoLines.get` are redundant only if `infoLines` is typed with `String` values, so that needs a look as well.

What else has to change follows from that. Any screen still using a raw `buttonList` or raw map would need its declaration typed first. After the edits, the build should produce no new warnings or errors, and the now-unused imports have to go.

A test should pin down the behaviour, not the syntax. With an empty name, an empty macro, or the key set to "NONE", button 0 should be disabled and Enter should not save. With all three set, Enter should trigger the same action as clicking Save. For rendering, the captured vertex positions and UV coordinates from the overlay and background helpers should be the same before and after. The UVs matter most, because each one should be an exact fractional multiple of 1/32 and not a truncated integer.